The test comments are full of short labels such as W1–W4, N1, AU, ST, CR, H4, F1–F21. They mark scenarios without explaining them, and a reader who meets them has no idea what they refer to. I want these labels removed from the class Javadocs and the inline comments in WeChatMsgRelayTest and the other tests, so that each comment simply describes what the test does.

In WeChatMsgRelayTest the class Javadoc tags its two scenarios as "W4" (the account reaching the watch as cmd 18, with 26 answered by 27) and "W1" (new messages arriving as cmd 8). The inline comments repeat those tags before the login block and the message block. The prose around the tags already says what each step checks, so the tags add nothing a reader can use. They also point to a numbering scheme that nothing in the code explains. I drop the tags and keep the wording. The comment that begins "WeChat starts with Ann logged in" stays as it is, and "a text, then another while the first is still unread…" becomes a plain lower-case line comment, the same style other tests use.

The same cleanup applies in WeChatReplyTest, WeChatApiTest, StatisticsTest, PhoneLinkTest, WeChatAndAppListTest, and the notification and auth tests. Two cases need more than deleting the tag. In PhoneLinkTest, "F20 and 3004" would lose its meaning, so I rename it after the command numbers, "9001 and 3004"; in WeChatApiTest, "under W2 the voice upload's" becomes "and the voice upload's". Only comments change and no assertions or calls move, so the test behavior stays identical. The existing tests passing unchanged is enough proof.